Turning 16-bit samples into little-endian PCM bytes is done twice in the player tests. The harness does it inline, frame by frame, in appendPcm, and the playback test has its own private helper. One conversion that both can use would keep them from drifting apart.

Right now PlayerHarness.appendPcm builds a 960-byte array for each 20 ms frame. It loops over 480 samples and writes the low byte and then the high byte by hand before calling appendFrame. PlayerPlaybackTest has a private pcmBytes that does the same little-endian packing for any ShortArray, and its Opus encoder test uses it. So there are two copies of the same packing logic in test code.

I'll move pcmBytes into the harness companion object next to tone, so tests can call it without a harness instance. appendPcm then passes each frame's 480-sample slice from copyOfRange through it. The byte layout matches the old loop exactly: the even index gets the low byte, the odd index gets the high byte via shr 8, and 480 samples still give 960 bytes. PlayerPlaybackTest drops its private copy and calls PlayerHarness.pcmBytes. The existing playback and Opus tests should pass unchanged, and that confirms the refactor.